The South African registration tests never check what the "type of ID" page shows. If its words drift out of order, a label goes missing, or a choice slips behind the Next button, no test catches it. I want a check that this page lists, in order, its title, its prompt, the two choices (ZA ID number and passport number) and Next, with both choices sitting above Next.

Today the RegistrationZAActivityTest tests drive the flow through the pages and check the values that reach the terms step, such as the ID number, idSelected and the username. None of them looks at the type-of-ID page itself. I am adding a test that opens the activity and clicks btn_lets_get_started on the intro page (page 1). It then takes the TypeOfIdFragment view at page 2 and compares Screens.visibleTexts against a list built with Arrays.asList from the string resources: label_type_of_id, choose_type_of_id, label_za_id_number, label_passport_number, action_next. I use resources instead of literal text so the test holds across wording changes and follows the app's strings. Comparing the whole list pins down order and count, so an extra visible label or a hidden choice fails the test.

Order of texts alone does not prove that the controls are not overlapping. So I also take the global visible rects of rb_passport and btn_next_step and assert that the passport choice's bottom is at or above Next's top. The passport choice is the lower of the two, so if it clears Next, both do. This follows the same pattern as the other page checks written alongside it, such as the verify page's code-field-above-Complete check. The new imports are Rect and Arrays.